When several clients are connected, the selector loop keeps one shared header buffer, body buffer and pending packet for all of them. Interleaved reads from different sockets corrupt each other's partially read packets. Each connection's packet reassembly needs to be independent, so that concurrent clients deliver correct packets.

The run loop in ConnectionSelector declares headerBuf, readBuf, shouldAllocateNewBuffer and currPacket as locals before the while loop, and every readable key reads into that one readBuf. If client A sends half a header and then client B becomes readable, B's bytes land in A's buffer. The header/body state machine also flips on whichever socket happens to complete the buffer. The cause is that this state belongs to a connection, not to the selector thread.

The key's attachment, a ClientSession, already exists per connection, so I am moving the four pieces of state onto it. It keeps a final 7-byte headerBuf, a readBuf that starts out as the header buffer, the flag starting at true, and currPacket. The loop then reads and writes attachment's fields instead of the locals. Keying a map by channel would also work, but it duplicates what the attachment already gives. One open question is that returning to the reused headerBuf still depends on it being cleared somewhere, probably in readPacket, and I need to check that. I also need to check whether resetConnection, or reusing a ClientSession, should reset this state. A test should interleave partial headers and bodies from two clients and assert that each gets its own packets intact.